The diary mapper between the presentation DiaryModel and the MoodDiary entity no longer compiles, because MoodDiary's accessors were renamed: the server id is now the diary id, the date is the local creation time, and the measured data id is the measurement id. Mapping has to work again in both directions, with every field carrying the same value it did before.

DiaryModelMapper copies fields between DiaryModel and MoodDiary in two places. The first is transform, which builds a model from an entity. The second is transformToEntity, which builds an entity from a model. Both still call getServerId/setServerId, getDate/setDate and getMeasuredDataId/setMeasuredDataId on MoodDiary. The domain entities are being renamed alongside this, as the DAO and parser changes for DiaryImage, Food and IndividualColorData show, and MoodDiary now names these properties diaryId, localCreatedAt and measurementId. So the mapper has to follow that naming.

I'll keep the model side as it is: serverId, date and measuredDataId. Renaming the model too would spread the change into every view that reads DiaryModel, and this is purely a naming fix on the entity side. The mapping stays one-to-one, so no value changes meaning. serverId pairs with diaryId, date with localCreatedAt, and measuredDataId with measurementId. content, userId, weatherType and moodType keep their current getters and setters, and the image-list handling is left alone; the entity still always gets a list. I should check that the types of the renamed accessors match the model fields, since a mismatch would mean a silent conversion or a compile error. A round-trip test is the right check. It should build a DiaryModel with distinct values, convert it to an entity and back, and assert that the id, date and measurement id survive unchanged.